The player classes use bare magic numbers for two things. One is the support flag: `PlayerConfig.isSupportCurPlayer = 0` is set on an error. The other is the scale mode: `setScaleMode(1)`, `setScaleMode(5)`, `setScaleMode(2)`. Someone reading the code cannot tell what 0, 1, 2 or 5 mean without digging elsewhere, and a typo would go unnoticed. The values should be replaced with the existing named meanings so the intent is readable, while runtime behaviour stays exactly the same.

In TextureMediaPlayer there are three error paths: the player error listener, the IllegalStateException fallback in doPrepare, and the general doPrepare catch. Each one releases the player, sets `PlayerConfig.isSupportCurPlayer` to the literal 0 and fires callback 4097. The video-size handler calls `setScaleMode(1)` when the video is taller than it is wide. The comment says "mode 1", and the name of that mode is lost. ExoMediaPlayer and LivePlayerPresenter repeat the same pattern, with 5 and 2 for portrait/fullscreen versus landscape.

I plan to reference the named constants. `PlayerConfig.PLAY_UNSUPPORT` covers the unsupported flag. For scale modes I use `SURFACE_BEST_FIT`, inherited through TexturePlayer, and `AbsPlayer.SURFACE_16_9` and `AbsPlayer.SURFACE_FIT_HORIZONTAL` in the presenter. I still need to check that `PLAY_UNSUPPORT` equals 0, `SURFACE_BEST_FIT` equals 1, `SURFACE_16_9` equals 5 and `SURFACE_FIT_HORIZONTAL` equals 2. If any of them differs, this stops being a pure rename and changes behaviour. The comments that still mention "mode 1" or "5 and 2" may deserve updating. The callback code 4097 stays a literal for now. A test should assert that after a prepare failure the flag equals the constant, and that a portrait video size results in the best-fit mode.